Many places read stored session and login values through CookieTool.getValue by passing a bare 4 as the preferences mode, for example when building contract request URLs, reading the server currency setting, or fetching the token. Nobody reading that call can tell what 4 means without looking it up, and one method even needs a comment to explain it. The stored values and the way they are read should stay exactly as they are. Every one of these calls should say plainly which Android preferences mode it uses.

Today every CookieTool.getValue call that I care about passes the integer literal 4 as its last argument. In the contract repository this is how the unfollow, follow, submit, unsubmit, delay, delete and close actions get their base path from the loginUrl session key. It is also how getServerUrl reads swMultCurn from loginData. The same literal appears in several activities for the token, the login session, swProduct and swMultCurn. The 4 is Android's multi-process SharedPreferences mode. Elsewhere in the same classes the code already writes Context.MODE_MULTI_PROCESS by name when it calls getSharedPreferences directly, for the "config" preferences. The two styles sit side by side, and the numeric one hides what it means.

The need is readability, not a change in behaviour. Context.MODE_MULTI_PROCESS has the value 4, so replacing the literal with the named constant leaves every read as it is: same preference file, same key, same mode. That is why I can also drop the comment in getServerUrl. It only existed to say that mode 4 matches the one used for the login URL, and the named constant says that on its own.

I could add a no-mode overload of getValue in CookieTool, or a project constant that wraps the mode. I'm not doing either. Both would widen the change into the helper's API and would still leave a reader one hop from the real Android mode. The literal Android constant is already the idiom these classes use for getSharedPreferences, so matching it keeps one convention. I'm also not reconsidering whether multi-process mode is the right mode at all. That would be a behavioural change and belongs in its own piece of work.

The mechanical edge is imports. Some activities, such as the sales chance finish screen and the customer business-partner edit screen, don't import android.content.Context yet, so they need the import added. The customer screen already uses a bare MODE_MULTI_PROCESS it inherits through the activity. I'll still write Context.MODE_MULTI_PROCESS so every getValue call reads the same way. The repository's getServerUrl already takes a Context parameter, so it needs no new import. Beyond the files I'm touching, other callers probably pass 4 as well. I should search the project for getValue calls that end in a bare 4 and convert them together, so no stray literals remain.

There's no new logic to test. What matters is that each URL and flag resolves exactly as before. The project must compile with the new imports. A quick run through a contract action, for example submit or close, and a quick-quote detail screen should show that the request URL, the token and the currency and product flags come through unchanged. A final search for getValue calls with a literal 4 as the last argument should come back empty.